The track-selection overlay and its label helper refer to the player's track types by short names that say nothing: q64 for the tracks snapshot, p64 for a track group, ue1 for the list of groups and c11 for a track's format. That makes the dialog hard to read and review. It is also easy to misread which group is video (type 1) or text (type 3), or what a label is built from. I want these places to use clear, descriptive type names. Behaviour must not change: the same groups get listed, with the same labels and the same selection callback.

Today TrackSelectionDialog takes a q64 and reads its field a as a ue1 list of groups. It walks that list twice, casting each element to p64 and sorting groups by b.c: 1 goes into videoGroups and 3 into textGroups. For the text groups it builds a range over group.a. trackLabel then takes a p64 and an index, pulls a c11 from group.b.d[trackIndex], and reads its d field as the language. None of this logic is wrong. The only need is that the types are unreadable, so anyone working on the dialog has to keep a private mapping in their head.

I'll change only the declared types: Tracks for the snapshot, TracksGroup for a group, ImmutableList for the group list and Format for a track's format. Fields stay as they are (a, b.c, b.d, d, e), as do the type comparisons against 1 and 3 and the control flow. I could have added comments beside each cast. But the casts and signatures are exactly what callers see, so naming the types fixes the problem where it appears rather than documenting around it.

The rename has to land across every place these types cross. That includes the onTracksChanged listener override, l91's call into TrackSelectionDialog and its cast before setTrackSelection, the group cast in ef2's option list, and bn's stored tracks field. Any file still casting to p64 or q64 would fail to compile or throw at runtime. The rest of the project still needs a look for remaining references. A test should pin down that a Tracks holding one video group, one text group and one other group yields exactly one entry in each list. It should also check that trackLabel gives the same string for a known Format language as it did before.